The activities still cast every findViewById result to the concrete view type, for example (TextView) findViewById(...), across the order query screen, contract management, the job and age pickers and ID card entry. Since findViewById is generic, these casts are redundant. They clutter the view-binding blocks, and the IDE and lint keep flagging them as unnecessary casts. Please drop the redundant casts so each field is assigned straight from findViewById. Behaviour must stay exactly the same: same views, same ids, same order of initialisation. The aim is cleaner code and a quieter lint report.

In the order query activity's view setup, every lookup looks like refreshLayout = (SmartRefreshLayout) findViewById(R.id.smartlayout0). The same pattern holds for the filter RelativeLayouts, the TextViews, the arrow ImageViews, the two RecyclerViews and the search EditText. The explicit cast dates from when findViewById returned a plain View. Because it is now a generic method, the compiler infers the type from the field being assigned, so each cast does nothing except add noise and a redundant-cast warning.

I'll remove the cast at every call site and keep each assignment's target and id as it is. I could switch to view binding or a butter-knife-style injector, but that means layout and build changes across many screens. For what is purely a readability cleanup, that is far too large. Another option is to keep the casts and suppress the warning, but that leaves the clutter in place. Plain inference is the smallest change that is still correct. The other activities, ContractManageActivity, ChooseJobNatureActivity, InputIdCardActivity, ChooseAgeActivity and ChooseJobActivity, get the same treatment, including custom types such as SeekBarPressure and TagFlowLayout. Other files are probably affected as well, and I still need to sweep the rest of the project for leftover casts.

The risk is a field whose declared type differs from what the cast implied. With the cast, a mismatch fails at runtime with a ClassCastException at the cast. With inference, the implicit checkcast still happens on assignment, so the failure mode is the same. A field declared as a supertype such as View would now simply skip the check, but it compiles either way. I should also leave the ordering alone. The TimeStyleUtil.initNowTime calls sit between lookups, the comment on date tags matters to the query, and searchEditText is looked up twice. I'm removing only the cast on that duplicate lookup; the duplicate itself stays for now.

No behaviour changes, so the test is mainly that the project compiles and each screen still inflates. A smoke test that opens the order query screen should show that the filters, date labels, both recycler views and the search box still bind and react, and that the search action still triggers a query from page one.